Adapter and fragment code builds labels by calling AppUtils.getString2 with resource IDs for the owner prefix, type prefix, signature and status labels. The goal is for every one of these call sites to resolve its strings through the single standard AppUtils.getString lookup, so that string lookup is consistent across the order screens and the practice screen.

In HisOrderAdapter.bindItem, label5 gets the owner-prefix string from AppUtils.getString2, followed by AccountUtils.getUserName(). The same pattern shows up in ForOperateAdapter, OrderListAdapter, PrePayOrderAdapter and PracticeTestFragment, where getString2 feeds both plain concatenation and String.format. Having two lookup helpers for one job is confusing. I will switch every caller to AppUtils.getString with the same resource ID and leave the concatenation, format arguments and visibility logic as they are. The fix is a rename of the call and not a new wrapper.

Before that, I still need to confirm that AppUtils.getString accepts a resource ID and returns the same text getString2 did, including for format strings such as orderList_label_status and practice_score_format. If it returns something different, the %s substitution breaks. After switching, I will search the project for any other getString2 callers and decide whether the helper can go away. A test should check that label5 shows the owner prefix followed by the user name, and that formatted labels still substitute their argument.